The click-debounce helpers use parameter names that are hard to read and grep, such as `$this$setDebouncedClickListener` and `$onClick`. The dollar-sign forms are unclear and look out of place next to the rest of the code. Give these parameters plain, descriptive names so the helper reads like ordinary code. Callers and runtime behaviour, including the null-check messages, must stay exactly the same.

`setDebouncedClickListener` takes its receiver as `$this$setDebouncedClickListener`. It builds a `DebouncedClickListener` that forwards to `invokeOnClick`. When `enabled` is true it seeds `setLastClickTime` with the current time, and then it calls `setOnClickListener` on the receiver. `invokeOnClick` takes its callback as `$onClick`. The odd names hurt readability and nothing else. I'm renaming the receiver to `view` and the callback to `onClick`. `onClick` already matches the parameter name used in the outer function, so the naming stays consistent. The `$default` overload already uses `view` and `onClick`, and it passes arguments by position, so it needs no change.

I'm deliberately leaving the string arguments to `Intrinsics.checkNotNullParameter` alone: "<this>" and "$tmp0". They are the names reported when a null gets through. Changing them would change observable error text, which is outside this cleanup. The same kind of renaming is probably worth doing in other classes that have `this$0`-style or numbered locals, and each of those needs its own check that only names move. A test should pin down that behaviour is unchanged. The listener should be attached to the view, the last click time should be seeded only when `enabled` is true, and `onClick` should receive the clicked view. A null callback should still fail with the same parameter name.